The TabPreview fields that drive the tab switcher have misleading names. The value stored under "image path" is really the tag of the tab's BrowserFragment. It is used to find, switch to and close tabs, and no image path is involved. The "thumbnail ready" flag really marks which tab is the current one, and it is what the list highlight keys on. Anyone reading TabFragment or the list adapters has to learn this from comments or by tracing the code. The names should say what the values are, with no change in behaviour.

TabFragment builds one TabPreview per fragment tag. It stores the tag through setImagePath and marks the entry matching tabHistory's current tag with setThumbnailReady. Everything downstream reads these back under the same names. indexOfCurrent scans for isThumbnailReady, and the grid and list click handlers pass getImagePath to switchToTab. The favicon loading and title update look up the BrowserFragment by getImagePath. The adapters do the same. TabListAdapter and TabListAdapter2 highlight the row when isThumbnailReady is true, close tabs by getImagePath, and reset the flag against the new current tag after a close. TabListAdapter even carries a comment explaining that the image path is the fragment tag. TabPreview also has a separate thumbnailRequested flag and a thumbnail bitmap, so "thumbnailReady" reads as if it were about the bitmap. That is easy to misuse.

I'm renaming the field and its accessors in TabPreview: imagePath becomes fragmentTag and thumbnailReady becomes current. Every caller moves to the new names: TabFragment, both list adapters, and GridPagerAdapter's thumbnail lookup. The explanatory comment in TabListAdapter goes away, since the name now says it. I could leave the names and add more comments, or keep the old accessors as aliases. Either would keep two meanings alive, and the accessors seem to be used only by the tab UI code. So a clean rename is simpler. Other files still need a look to catch any remaining callers. The compiler will catch them. The comment in TabListAdapter2 that speaks of a "ready thumbnail" marking the selected tab should be updated too.

Behaviour must not change. The same string flows into findFragmentByTag and switchToTab. The same equality against the current tag decides the highlight and indexOfCurrent. Existing null checks and the "home" URL special case stay as they are. A test should build previews for several tags and check three things. Exactly the current one reports isCurrent. getFragmentTag returns the tag that was passed in. After closing the current tab, the flag moves to the new current tag.